The notification DAO declares insert, list and lookup methods but gives Room nothing to generate them from, so the database layer cannot be built or used. Cached notifications should be storable, listable and fetchable by id, with re-inserts replacing existing rows.

NotificationDao is an @Dao interface with three abstract methods, insertAll, getAll and findById, but none of them carries a Room annotation. Room's processor rejects such methods because it has no idea what SQL to run, so nothing usable comes out of this DAO. I want to mark insertAll as an @Insert with OnConflictStrategy.REPLACE, because notification lists are probably refetched from the server and the same ids will come back. With the default ABORT strategy that would throw, and IGNORE would keep stale content. The two reads become @Query methods against the notifications table. getAll selects every row, and findById filters on id bound to the :id parameter.

The table name and the id column have to match whatever NotificationListResponse declares as its @Entity and primary key, so that class still needs a look, and probably the database class too. findById keeps its documented null-when-missing contract, and Room returns null for an object return type with no row. Tests should pin that down, plus replacement when the same id is inserted twice and getAll returning all inserted rows.